The warning dialog in CyraRioAbrirXml passes its message type as the bare number 2, and a comment is needed to explain that 2 means a warning. Readers shouldn't have to look up magic numbers. The dialog should look and behave exactly as it does today.

The confirmation prompt calls JOptionPane.showOptionDialog with JOptionPane.YES_NO_OPTION already spelled out, but the message type is the literal 2. A comment above it explains that 2 is WARNING_MESSAGE. The named constant says the same thing with no comment, and it can't drift out of sync with the value. Its value is 2, so the icon and behaviour don't change. I'll pass JOptionPane.WARNING_MESSAGE and trim the comment to the part that still carries information. That part is that "Não" is preselected, and that only "Sim" (index 0) continues, while "Não" or closing the dialog (-1) leads to exitSystem().

The check i != 0 stays the same, so the closed-dialog case still exits. Nothing else needs to change. A unit test adds little here, because it would need a headless-unfriendly dialog. Opening the dialog by hand to confirm the warning icon and the default "Não" button is enough.